In GroupInfo, most numeric fields (gid, level, memberNum, memberNumMax, myrelation, privacy, status) are typed as Number. Callers therefore get no compile-time guarantee about what they hold, and comparing or matching them against int constants or other boxed values is awkward and error-prone. These values are all small integer codes or counts. They should be typed as integers throughout the class: fields, constructor, getters and setters. Fields that can be absent should still be nullable. Uinfo's equivalent integer-valued fields need the same treatment, so group and user data carried in system messages behave consistently.

Today GroupInfo declares myrelation, gid, level, memberNum, memberNumMax, privacy and status as Number, and its getters, setters and long constructor pass Number in and out. myrelation defaults to -1, and its comment tells callers to compare it against GROUP_RELATION_CREATOR, GROUP_RELATION_ADMIN and the rest with intValue() rather than ==. Any numeric subclass can be stored in these fields. A Long or Double set by one caller will not equals() an Integer set by another, and every reader has to unbox by hand. The constructor comment already warns that neighbouring parameters share a type, so swapped arguments compile without complaint.

All of these fields are ids, relation codes, levels, counts, privacy flags or status codes, so Integer states what they really hold. I am keeping the boxed type rather than moving to int. Only myrelation has a default, and the others are probably left null on purpose when data is missing. A primitive would silently turn "unknown" into 0. albumId, createUid and distance stay Number. Distance may well be fractional and the ids may not fit an int, and I don't want to guess about those without checking the data.

The constructor signature follows the fields, with the matching parameters becoming Integer. That still leaves several adjacent Integer parameters, such as memberNum and memberNumMax, or privacy and status, which can be swapped unnoticed. So the comment should say "share the same type" instead of naming Number. The myrelation comment changes the same way, and the advice to compare through intValue() still holds, because == on two Integer objects compares identity.

Uinfo gets the same treatment in the same pass for curDid, curRole, gender, logoAlbumId, vellatorLevel, iconPid, bgPid, vip, visity and diamond. uid, money and vellatorLevel_self stay Number. Its shared comment needs rewording, since it now covers both boxed Integers and the remaining Number fields.

Every caller that sets these properties needs a look. Passing a Long, Double or a plain Number no longer compiles, so parsing code and any code building GroupInfo through the constructor will have to convert. Code that reads through getGid().intValue() and similar calls keeps working. A new hazard appears, though: an Integer getter can be auto-unboxed straight into an int, which throws on null where the old Number return forced an explicit call. I should grep for such assignments, especially on status and privacy. GroupInfo is Serializable and travels inside other Serializable objects, for example the parameters of group system messages. Changing a field's declared type probably makes previously serialized instances unreadable, so I need to check whether any are persisted, not just passed through Intents within one run.

A test should pin down a few behaviours. A fresh GroupInfo reports myrelation as -1, which matches none of the relation constants. A value set through setMyrelation compares correctly against GROUP_RELATION_ADMIN via intValue(). The full constructor puts each Integer argument into the right field, notably memberNum versus memberNumMax and privacy versus status. Unset fields such as gid and level come back as null rather than 0. A GroupInfo should also survive a serialization round trip, both on its own and nested in a group system message parameter, with its Integer values intact.